When a station request comes back unauthorized, the app currently recovers by retrying a password login. Refreshing the station cache also wipes the session tokens, so users get logged out or re-prompted for no reason. The session should survive a cache refresh, and an unauthorized response should renew the existing session rather than redo the password login.

Right now `clearCache()` nulls both `authentication` and `firmwareVersion`. Its comment calls this a logout, yet `stationLocale` and both fetch timestamps are kept. Because of that, any caller that clears the cache for a plain refresh throws away the tokens as well. `onUnauthorized()` then launches `PasswordAuthRetryLambda` on the repository's own scope as fire-and-forget, which means a new login with credentials.

My plan is to keep `authentication` in `clearCache()`, so only the firmware version is dropped, and to reword the comment so it describes a refresh instead of a logout. `onUnauthorized()` will use a refresh step, `RefreshStationAuth`, that renews the tokens it already has. That step lives elsewhere. I'm not adding a second "clear everything" method here. A real logout still has to drop the tokens, so I need to check the logout path and make sure it clears `authentication` explicitly now that `clearCache()` no longer does.

Since the launch is fire-and-forget, callers can't await it. Tests should pin two things: `clearCache()` leaves `authentication` and `stationLocale` intact but nulls `firmwareVersion`, and `onUnauthorized()` triggers a token refresh without any password login.